The account and SDK initialization helper class has several misspelled names that make it harder to read and search. There is a platform-ID check method whose name reads as "plat from", local variables for the guest account in the two account-list sorting methods spelled "guset", and a login callback spelled "Logoin". The debug log output in the history sorting also prints the misspelled variable name. I want these identifiers spelled correctly so the code reads clearly and greps work. Platform detection, URL building, account ordering and the login validation check must behave exactly as they do now.

The class checks whether the current platform ID falls between 200034 and 200039 inclusive in a private boolean method named `CheckPlatFromID`. It parses `getPlatformId()` as a Long to do this. The SDK init path uses the result to decide whether to build the `/initsdk` URL with "null" placeholders for the short device ID, Android ID, WLAN MAC and BT MAC. The name reads as "plat from" when it means "platform". Because the method is private, its only callers are inside this class, and I can rename it to `CheckPlatformID` and update the single call site in the init code without touching other files. I keep the leading capital, since the surrounding methods like `SortAccList` use that style.

`SortAccList` and `SortAccListEx` each keep two locals, `guset` and `guset_N`. These hold the last non-bound ("null" `bindAcc`) entry found at index 5 or beyond, and its position. The intent is plainly "guest" and "the guest's index". I rename them to `guest` and `guestIndex`. That states what the integer holds better than an `_N` suffix. Both methods are self-contained, so the rename stays within their bodies. Every read and write has to follow: the assignment inside the loop, the `> 4` condition, the `remove` call, and the `add(4, ...)` insertion. The index arithmetic stays as it is. `SortAccList` still removes at `guestIndex + 1` after the new entry is inserted at position 0, and `SortAccListEx` still removes at `guestIndex`.

`SortAccListEx` also writes the variable name into its `Log.v` messages under the "getAccountHistory" tag, such as "321" + "guset_N = ". To stay consistent I change the literal text to "guestIndex = " as well. That is the only observable difference anywhere in this work. The log lines keep their tag and their "321", "123" and "111" prefixes, so anyone filtering logcat by tag is unaffected. Someone grepping for the exact old substring would need to update their pattern, and that seems acceptable for debug output.

In the login-validation method, the `CompleteCallback` local is named `_cbLogoin` next to `_cbLogout`. I rename it to `_cbLogin` and pass the new name into `checkValidate(IPlatBase.class, platInstance.getClass(), "loginUseSdk", ...)`. The string "loginUseSdk" is a method name looked up by that check, not a variable. It stays untouched, and I must not let a careless find-and-replace alter it.

I considered sweeping the whole class for other naming issues while I'm in here. Keeping the change to these specific misspellings keeps it reviewable and clearly behavior-neutral. Anything else can be looked at separately.

Since nothing outside the class should reference these names, a clean compile of the project is the main check. I'd still search the codebase for `CheckPlatFromID` to be sure nothing reaches it through reflection by string name. That is probably not the case for a private method, but it is cheap to confirm. A test worth pinning down is that a platform ID inside the 200034–200039 range still yields the init URL with the four "null" placeholders, while one just outside yields the normal URL. For the sorting methods, a list with a guest entry at index 5 or later should end up with that guest moved to position 4, with the same ordering as before.